The shared test backend helper only sets up the SDK connection and signed-in user the first time it starts the server. If an earlier test in the same run disconnects the WAMP client, points the SDK at another URL, or signs in a different user, later tests that rely on the helper run against the wrong state. Tests should always begin connected to the test server as the expected user. Host-activity setup should also work without reaching into private static fields.

Today `start()` creates the `BackendServer` once, and only inside that first-time branch does it set `GetSocial.API` and `GetSocial.WAMP_BASE_URL`, put user u1001 in the `Session`, call `init`, and wait for the WAMP connection. Every later call returns the server without checking anything. So a test that changes the API URL, disconnects, or switches users leaves that state behind for the rest of the run. I'll keep the server a lazy singleton, but after that step I'll check the actual state: the WAMP URL matches the server's, `GSWAMPClient` is connected, and the session user is u1001. If any of these fails, I disconnect first so the re-init starts clean, then re-sign-in and wait until connected. `GetSocial.API` is cheap to set, so I set it on every call regardless. That also covers a test that changed only the API URL, which the reconnect check would not notice. A null user must count as a mismatch.

`startActivity()` currently resets `SubsystemHelper.initialised` through reflection. Its comment says the helper registers once per process while each test gets a new Application. I'll drop the reflection and simply call `preInit`. That only works if `SubsystemHelper.preInit` now handles a fresh Application itself, which I still need to confirm. With the reflection gone, callers like `UserListViewBuilderTest` no longer need `throws Exception`. A useful test runs a case that signs in someone else or disconnects, then checks that the next `start()` is connected as u1001.